Drawable loading is spread across several in-house resolver helpers whose package and member names differ from file to file. We want every drawable lookup to go through the standard AndroidX API instead, so views load drawables one consistent, well-known way.

Right now ComparisonChartAdapter loads its layered row background through DrawableResolver.ContextDrawables.getDrawable. It picks resource 2131231952 when f(i) is 4 and 2131231951 otherwise, casts the result to LayerDrawable, and looks up a GradientDrawable layer by id. Other views use sibling wrappers with differing names, such as DrawableResolver.Loader and ResourceCompat.ContextDrawables.get. That divergence is the real problem, so I am swapping each call for ContextCompat.getDrawable with the same context and resource id, and replacing the import. I am not adding yet another shared helper; ContextCompat already is the common API. This keeps the migration mechanical.

The cast to LayerDrawable and the findDrawableByLayerId lookup stay exactly as they are. They rely on both resources being layer lists. ContextCompat.getDrawable is nullable, but a missing resource throws Resources.NotFoundException rather than returning null. I still need to check whether the old resolver ever added theming or caching that callers depend on. A test should bind a type-4 row and a type-3 row and confirm that each gets the right layered background, with the gradient fill reset on every bind.